UserFragment still overrides lifecycle methods and calls the event bus and host activity through short, unclear names: Q(), E0(), z0(), and EventBus b()/c(). These do not line up with the standard Fragment and EventBus API the rest of the app is moving to, such as the posts in the login, register and nickname screens. So the fragment probably does not refresh on resume, does not unregister from the bus, or does not build at all. The user screen should follow the normal fragment lifecycle and receive the login and nickname events reliably, with its behaviour otherwise unchanged.

Today initViews builds the WarningManager with Q() and subscribes with EventBus.getDefault().b(this). The new-message check reads preferences through Q(). The resume work (loadWarnings on the debug server, and the profile refresh) sits in E0(). Teardown is in z0(), which calls c(this). None of these names clearly maps to a Fragment callback or an EventBus method. If E0() and z0() are not the real onResume and onDestroy, the warning and profile refresh never run on resume. The subscription would also leak past destruction and keep delivering IntPair events to a dead fragment. The sibling screens now post with EventBus.getDefault().post, and OptionalFragment uses onResume, onDestroy and register/unregister. This fragment has to speak the same API, or it stops hearing those events.

The fix is a straight rename to the real API. Q() becomes getActivity(), b/c become register/unregister, E0() becomes onResume(), and z0() becomes onDestroy(). I keep the existing order: unregister before super.onDestroy(), super.onResume() first. I also keep registration in initViews and do not move it to onAttach the way OptionalFragment does, so that this change does not alter when the fragment starts listening. I leave the odd two-key message logic alone, including the 1000 path that showMessageHint ignores, because that is outside this task.

One edge case is getActivity() returning null. The preference reads inside the event handler happen while the fragment is registered, so it is probably attached. Still, it is worth checking that nothing posts between detach and onDestroy. onResume uses the existing activity field, not getActivity(), and I keep that as it is. A test should pin four things: resuming on a debug server triggers loadWarnings; after initViews the fragment is registered and after onDestroy it is not; an IntPair posted on login reaches it; and a stored new_msg flag shows the hint.